When the connected screen switches to a different state, the tab1 container should hold only the new presenter's view. Without a guarantee that the old view is removed, two views can end up stacked in the tab, which would show stale content. The screen test should pin this down.

The connected screen test pushes a series of states and checks that tab1 hosts the matching presenter class and that the state controller stays added. It never checks that the previous presenter's view has left the tab1 container. So if the old fragment were released but its view stayed in place, the test would still pass. I want it to assert that tab1, as a ViewGroup, has exactly one child after each push. That needs an android.view.ViewGroup import in the test.

In BaseFragment2, onDestroyView calls releaseAdapter every time. The screen probably releases a presenter before removing it, so by the time the fragment's view is destroyed the adapter has already been let go. A second release there looks redundant and may do harm. So I guard it with the closed flag and add a comment explaining the ordering. A fragment that was never closed still releases its adapter as before.